ChannelSpec.roleSymbol() no longer compiles. It calls isPresenter(), isAudience(), isScreenHost() and isScreenViewer() on channelRole as methods, but channelRole exposes them as properties now. The file needs to build again, and the emoji symbols it returns for each role should not change.

roleSymbol() builds a list of emoji from channelRole. It adds a lips symbol for a presenter and an ear for an audience member, then a projector for a screen host and eyes for a screen viewer. Each check is written as a function call. The role type now exposes these four checks as Boolean properties, so calling them with parentheses no longer resolves. The fix is only a call-site change: read channelRole.isPresenter, isAudience, isScreenHost and isScreenViewer as properties. The if/else-if structure and the symbols stay exactly as they are.

I'm not putting function wrappers back on the role type. The property form is what the type offers now. The same kind of accessor fix is going into StreamSpec, where playItem.isMusic becomes playItem.isMusic(), so this is part of a wider cleanup. Any other callers of these role checks probably need the same edit and still need a look. A test should check that roleSymbol() still returns the expected symbols for each role combination.